The chapter list dialog still depends on the old chapter entry type, which no longer matches how chapter boundaries are stored for text books. Each entry now carries a start value and an end value for its span of the file. The dialog, its item click handler and its loading task need to read chapter starts and ends from those entries. Opening the list should also save the reader's current position rather than just redraw the board, so the highlighted chapter and the progress saved on a tap both match where the reader is.

For .txt books, the dialog casts each element of `chapters` to `ChapterInfo` and compares its `offset` with `readingBeginPosition`. One check decides whether a row is the current chapter: an exact match, or a position past this row's start and before the next row's start, or past the last row's start. A backward scan picks the selected index, taking the last chapter whose start is at or before the position. The chapter entries are moving to `ReadRecord`, whose `startTime` and `endTime` hold the chapter's start and end. So every cast and field read has to follow. The names look time-like for what are byte offsets, which is unclear, but the comparisons only need ordered long values, so the logic carries over unchanged.

The other change is in the constructor. It calls `getReadingBoard().refresh()` before building the list. A redraw does not make sure `readingBeginPosition` on the current book reflects the page actually on screen. Highlighting and the backward scan read that field, so a stale value can mark the wrong row. Calling `saveReadingProgress()` instead should store the live position first. I keep this as a one-call swap instead of copying position logic into the dialog, so the board stays the owner of that state.

The same rename has to reach `ChapterItemClickListener`, which saves `startTime` and the list position through `saveProgress`. It also has to reach `LoadChaptersTask`, which reads the last entry's `endTime`. Whatever builds `chapters` probably needs a look so that it fills these fields with offsets in the same unit as `readingBeginPosition`.

Edge cases are the ones the comparisons already cover: a position exactly on a chapter start, a position between two starts, and a position past the last start. The backward scan must still land on index 0 for a position at the very beginning. A test should open a two-chapter novel, page into the second chapter, open the list, and check that the selected and highlighted row is that chapter. It should then tap a row and check that the saved position equals that row's start offset.